Several fragments use placeholder names for parameters, fields and locals. Examples are `p0`/`p1` in the area adapter's overrides, lambda parameters like `view1`/`view12`/`view13`, a root view field called `inflate`, and age sums named `x` and `y`. These names hide what the values are, which makes the click and binding logic harder to follow and review. They should be replaced with descriptive names, with no change in behavior.

In the area adapter inside FoundFragment, onCreateViewHolder takes `p0`/`p1` and onBindViewHolder takes `p0`/`p1`. The binding code reads `listData[p1].areaname` and `p0.tv`. It also passes `listData[p1].areaid` into the mark-1000 request and `p1` into `callback.callback`. The reader has to work out that `p1` is the row position and `p0` the holder. I'm renaming these to the standard RecyclerView names: `parent` and `viewType` for creation, `holder` and `position` for binding. The position still indexes the same list entry, the same request URL is built, and the same index goes to the callback. The existing comments about reusing mark 1000, and about needing `addCallback` before any tap, stay accurate as written. Renaming override parameters in Kotlin only affects named-argument calls, and the framework calls these methods positionally, so callers are not affected.

The same cleanup goes across the other fragments. Lambda parameters become `v`, the `inflate` field becomes `rootView`, and the age sums become `youngSum` and `middleAgedSum`. Their comment is updated to match, including the overlap at bucket 3 and the tie going to 中年较多. No test should need to change. The behavior to confirm is unchanged: tapping an area row still issues the area request and closes the dialog with that row's index.